On the start page, cancelling the prompt shown for case "3" should open the login screen exactly once. It must not stall on the splash, and it must not open login a second time when a delayed start fires later. A duplicate login screen confuses users.

The splash activity already starts LoginActivity while it finishes and leaves its dialog showing, and the existing test pins that down. For the "3" prompt, I suspect the cancel path and some timed navigation both lead to LoginActivity. One probably fires on the click and the other after a delay, so the user can end up with two login screens stacked, or the cancel may not move on at all. I still need to read the splash code to see which it is. The fix should route both paths through one guard, or drop the pending callback on cancel, so a single start happens.

The test clicks R.id.cancel on the "3" prompt, then idles the main looper for five seconds so any delayed runnable runs. It asserts that the next started activity is LoginActivity. It then asserts that no further activity was started. That second check is what catches a duplicate.